In the IM message list, tapping a message whose jump data has no Android path should do nothing quietly. Also, when loading a further page fails, the list should recover so the user can retry and the right page is requested next time.

The click handler reads `jumpJsonBean.getAndroidPath()` and goes on to treat it as a fully qualified Activity class name, with an unknown name only logged. An empty or null path still goes through that lookup, which is pointless and probably logs noise or throws. The fix is to return early when `TextUtils.isEmpty(path)`. That is cleaner than relying on the catch block, and it covers both null and "".

In the request's `onError`, the code only shows a toast. For load-more, `pageIndex` has probably already been incremented before the request. If it isn't rolled back, the failed page is skipped on the next attempt, and the adapter stays stuck in its loading state. So when `pageIndex > 1`, I decrement it and call `mAdapter.loadMoreFail()`. The first page is left alone, since refresh handles it. I should still check whether the refresh indicator needs stopping on error.

Tests should pin down three things. An empty path does nothing. A failed load of page two leaves `pageIndex` at one and puts the adapter in its fail state. A failure on page one leaves `pageIndex` unchanged.